The dropdown's text-change listener refers to types and members through short, unclear names such as ea.Function1, fa.Intrinsics, i0.MutableState, Unit.a and Intrinsics.f. It should use the standard Kotlin and Compose APIs by their real names, so the module reads clearly and builds against those libraries.

Today TextChangeListener extends Lambda and implements Function1. Its bridging invoke casts the argument to String and calls the typed invoke. The typed invoke null-checks "it" through Intrinsics.f and hands the value to OptionDropdown.setText along with the shared text state, and the bridging invoke returns Unit.a. The behaviour is fine, but the names are unclear. I want the real types: Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, MutableState from androidx.compose.runtime, and kotlin.Unit. The calls become Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I prefer replacing the names directly over adding alias classes, because aliases would keep the unclear names alive. A null argument should still fail with the parameter name "it". The other app.dropdown classes, such as ValueChangeHandler, OptionListBuilder, OptionItemRow and DropdownMenuContent, pass the same MutableState, Function1 and Unit objects between each other, so they need the same renaming. Otherwise the types will not line up. Any remaining calls through unclear member names probably need a separate look. A test should check three things: invoking the listener with a string sets the text state, invoke returns Unit.INSTANCE, and passing null throws.